The dialog presenter contract is moving from getter methods to Kotlin properties for the title, body and button texts. The logout confirmation presenter still overrides the old getter functions, so it no longer matches the contract and fails to build. It needs to follow the new contract while showing exactly the same texts in the same slots.

Today the logout presenter reads four strings from the attached activity once, at construction. Each is null if no activity is attached then. It exposes them through overridden functions: getTitleText, getBodyText, getPositiveButtonText and getTertiaryButtonText. The contract is becoming property-based, so I have to override titleText, bodyText, positiveButtonText and tertiaryButtonText as vals with getters. The catch is that two private fields already use those names, titleText and positiveButtonText. Kotlin would see a private val and an override val with the same name as a clash. I'll rename those two fields with a Value suffix, the same way the unlock, update-payment, sleep-timer and playback-speed presenters handle it. messageText and negativeButtonText don't clash, so they keep their names.

The slot mapping looks odd, but I'll keep it exactly as it is. The positive slot returns negativeButtonText, which holds the logout positive-button resource, and the tertiary slot returns the renamed field that holds dialogTertiaryButton. Getters that only return the stored values keep the construct-once, null-without-activity behaviour. Any Java or Kotlin callers that still use the getter names probably need a look. A test should pin down which text lands in each slot and check that the values are null when no activity is attached.